The fields in MobileBills that hold bill-inquiry and payment data have misleading names. The commission lands in customerRef, the new service id in serviceType, and the last credit in pendingValue. This makes the inquiry and payment flow easy to misread and easy to break. Rename them after what they actually hold.

Right now BillInquiryCallback stores the response values into MobileBills fields whose names don't match the values. getCommission goes into customerRef, getNewServiceId into serviceType, and getLasttCredit into pendingValue. PaymentInquiryCallback later parses pendingValue as a double and compares it with the edited total. Elsewhere, balanceAmount and dueAmount actually hold the cost and the returns, and terminalId holds the printer type. submitPayment then passes customerRef in the PSP slot. Anyone reading these names gets the wrong picture.

This is a pure rename, so the behaviour must stay identical. The fields and the comment in this callback become commission, newServiceId and lastCredit. The MobileBills declarations and the PaymentInquiryCallback uses have to change in step, or the build breaks. Every other reader of these fields, such as showAirChargeDialog and submitPayment's positional arguments, still needs a look so that nothing keeps an old name. A test should confirm that a "Success" inquiry fills the same values. It should also confirm that the comparison against lastCredit still shows the pay button when the total equals lastCredit and hides it when the total exceeds lastCredit.